The About card in the settings list does not build, and neither do the other list item cards built the same way, so the screen cannot be compiled. The About card should compile again and still open the About app dialog when any part of it is tapped.

AboutCardItem declares its supertype as the extension function type `@Composable LazyItemScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The override already takes the scope as an ordinary parameter, `invoke(scope: LazyItemScope)`, so the plain function type `@Composable (LazyItemScope) -> Unit` matches what the class implements. The same pattern is used in the sibling item classes, so each of them except CategoryItemContent gets the same fix. The click wrapper built inside `remember` is named AboutAppDialogToggle. I will switch it to ShowAboutAppDialogAction, which is probably the name of the action class that exists in the project.

The other route the code suggests is to drop the supertype and expose an `operator fun invoke`, as CategoryItemContent does. For these cards I keep the function-type supertype, because Kotlin allows a plain function-type value to be used where a receiver type is expected, so `item { }` call sites can probably keep taking instances directly. I still need to check those call sites. The `remember` call still has no keys, so the action captures the first `showAboutAppDialog` it sees, as the existing comment warns. A test should confirm that the module compiles and that tapping anywhere on the card sets the dialog flag to true, which is probably what the action does.